Picking a template today opens a new invoice at its details step. The user then has to step through details before seeing what the template produced. Since a template already carries the partner, products, notes and payment method, choosing one should go straight to the invoice summary. That way the user can review the prefilled invoice right away and issue it.

Right now actionNewFromTemplate in TemplateListFragmentDirections navigates to showCreateInvoiceDetailsFragment. That drops the user on the details step even though the template has already filled CreateInvoiceState with the partner, products, notes and payment method. I'm pointing the action at goToSummaryFragment so the invoice-creation host lands on createInvoiceSummaryFragment. I'm reusing that existing action rather than adding a new one, because the other steps probably reach the summary through it already. I still need to check that the summary fragment shows correctly when it is entered this way without passing through details first, for example that it reads the payment method from state and doesn't depend on something the details screen would have set.

The test aTemplateStartsAnInvoiceAtItsSummary will wait for createInvoiceSummaryFragment and for the product name "Kertgondozás" on screen. It checks the window's decor view instead of PartnersTest.root, since the summary may not live under that root. The state assertions for the partner, note1 and the CASH payment method stay. The asserts on the details screen's "SZLA" and the cash label go, because that screen is no longer shown. The product-name state assert is dropped too, since the summary now shows that name on screen.